In the click handler of HelpSellStartActivity, the Intent locals are named intent3 and intent21. The numbers carry no meaning and make the switch harder to read. I want descriptive names for these locals so a reader can tell which Intent opens the car brand picker and which moves on to the next screen, with behavior left exactly as it is.

The click handler switches on view ids. The help_sell_car_layout branch builds an Intent to CarBrandFilterActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it for result with request code 0, and plays a slide-in transition. Another branch shows a toast and returns if no car model is chosen. Otherwise it builds an Intent to HelpSellActivity, sets carName as the action, puts carBrand as a Serializable under AppConfig.carMsgType, and starts it. The locals are named intent3 and intent21, which tells the reader nothing.

This is a pure rename. I use intent for the picker Intent and nextIntent for the forward navigation. Java scopes locals declared in case blocks to the whole switch, so two locals both named intent would not compile. That is why the second one gets a distinct name. I keep the request code, flags, extras key, the Serializable cast and the comments unchanged. Nothing outside this method refers to these locals. No test is needed beyond confirming it still compiles and behaves the same.